Resolving a bare "O" optimization value gives an empty result, so no level is recognized. GCC treats plain -O as -O1, and the option registry should do the same: a bare "O" should come out as -O1, consistent with the compiler.

Right now GccOValue.normalize passes every value through unchanged. Its doc comment even contrasts it with GccGValue, which maps a bare form onto a specific level. So "O" never matches a level literal, and the test pins down Optional.empty() for it. That disagrees with GCC, which reads -O as -O1. The cleanest fix follows the pattern GccGValue already uses: normalize maps the exact string "O" to O.O1.key() and leaves everything else alone. I don't want to add a separate "O" literal to the enum. That would create a duplicate level that renders differently from O1.

The match has to be an exact equals. Values like "Ofast" or "O3" must still pass through unchanged. I'll update the doc comment to describe the new mapping. In the test, I'll replace the empty-result assertion with one showing that GccOValue("O", o) resolves, through OptionValueEnum, to "-O1". The existing Ofast and ggdb checks stay as guards.